When the native crop fails and the task has no input path, the comment says the job is reported as failed, but the conversion manager is not told it failed, so the user may see a wrong result. The crop listener's analytics calls also use awkward helper-style calls with placeholder arguments and should read as plain calls.

In CropTaskListener.onFailed, I log "NativeCrop_Failure_" followed by the input's extension, delete the partial output, and then either fall back to ffmpeg or, when inputPath is empty, call ConvertManager.INSTANCE.convert(false). The comment there says an empty path means the job is reported as failed. The same empty-path branch in AdjustSpeedActivity is being switched to convert(true), so that flag is probably the failure signal. I'll pass true here to match.

The logging goes through logEventDefault$default and substringAfterLast$default with null placeholders. I'll replace them with direct logEventDefault(event) calls and substringAfterLast(inputPath, ".", inputPath). That also makes explicit that a path with no dot yields the whole path. ConvertCallback is getting the same rewrite, so the call shape stays consistent.

A test should pin three things. An empty path must call convert(true) and skip the ffmpeg fallback. The failure event for a path such as "/a/clip.mp4" must be NativeCrop_Failure_mp4. The output file must be deleted before any retry.